In the image preview dialog, pressing an arrow key or clicking a navigation button while a file is still loading starts another load on top of the first. Pressing the right arrow twice quickly can therefore skip a file or leave two loads racing. Files whose tags read but whose image fails to decode, such as a lossless JPEG, also need care: the dialog must recover afterwards. The preview should move exactly one file per accepted key press, ignore navigation while a load runs, keep Esc working, and always hand the controls back once a load ends, whether it succeeded or failed.

Today `showFile` in the preview dialog is `synchronized`, but that only guards the start. It shows the progress bar and then hands the work to `CompletableFuture.runAsync(this::loadImage)`, chained to the tag table and then the buttons. The method returns right away. The key listener calls `showPrevious`, `showNext` and the other moves without any check, so a second arrow press during a load simply starts a second chain. `whenComplete` calls `hideProgress` straight from the worker thread. Nothing stops the user in the meantime, so there is no single point where the dialog is "busy".

The fix I want is to make the busy state visible and enforced on the UI thread. `showFile` disables the controls before it starts the future. The key listener returns early for anything but `SWT.ESC` while `closeLink` is disabled. The `whenComplete` step then posts back to the UI thread. There, if the dialog is not closed, it hides the progress, re-enables the controls and calls `updateNavigationButtons`, so the first and last files still get the right button state. I considered relying on `synchronized` alone, but it cannot help once the work is asynchronous. I also considered cancelling the running future when a new key arrives, but `loadImage` and the table step post to the UI themselves, so a cancelled chain could still paint stale results. Refusing input until the load ends is simpler and matches what disabled buttons already tell the user.

There are edge cases around closing and failure. Esc must keep working mid-load, which is why it is exempt from the guard. If the dialog closes while the image is still being made, the `runOnUiThread` callback in `loadImage` now sees `isClosed()` and must dispose the image it was handed; otherwise it leaks. Errors are still logged in `whenComplete`, and the controls come back anyway. While here, the tag table's `toMap` should take a merge function that keeps the first value. Two tags sharing a localized name would otherwise throw and fail the table step.

The test in `MainWindowTest` has to pin down two things: one step per accepted key, and recovery after a decode failure. For the failing file I take a written JPEG and change the 0xC0 byte of its first 0xFF 0xC0 marker to 0xC3, turning it into a lossless frame. Its tags still read, but its image should not decode. I open the preview on that row, wait until loading settles, press Home and wait again. Then, inside a single UI runnable, I press the right arrow twice. The first press disables the controls synchronously, so the second press should be dropped. Afterwards the path link must read `<a>` plus the path of `items.get(1)` plus `</a>`. If the second press had gone through, it would show a different file.

"Settled" needs care, because the close link and progress bar can look finished while a worker thread is still running. So the wait condition is that the close link is enabled, the progress bar is hidden, and no thread's stack contains a `CompletableFuture$AsyncRun` frame. That last check is crude, but it avoids reaching into the dialog's internals.

To support this, the test helpers change. `find` gets an overload that starts from any root control, so I can search the preview shell for its `Link` and `ProgressBar`. Selection logic moves out of `removeAfterSelecting` into a `select` method that returns the event, which `openPreview` reuses to fire `SWT.DefaultSelection`. `openPreview` then returns the child shell that contains a progress bar. `press` sends `SWT.KeyUp`, because the listener is a key-released adapter.